The fruit machine screen's stake reply (type 99) and start reply (type 101) are meant to keep the waiting animation up for at least three seconds after the request goes out. That floor does not reliably hold: the code that sends the stake or start request and the message handler that waits do not seem to use the same timestamp. The handler also refers to activity and sprite members under names that no longer match the activity's declarations. The handler needs to line up with them again, so the wait holds and results still play out as before.

Right now the handler stores the bundle's "type", "state" and "content" on the activity as messageType, messageState and messageContent. It does this before checking gameContext, and when there is no context it only clears the busy flag. For types 99 and 101 it sets responseTime to the current time. If responseTime minus requestTime is under 3000 ms, it sleeps for the remainder. Type 200 calls moveNext on the current fruit sprite, plays the sound for numberValues at getPosition(), and maps that position onto a bet button index.

The timing is where it goes wrong. The request senders write their timestamp into different fields: BetConfirmSprite uses lastTime, FruitStartSprite uses lastTapTime and FruitSprite2 uses lastClickTime. The handler reads requestTime. Nothing in the senders touches requestTime, so it is probably never set. In that case the difference is huge and the three-second floor never kicks in. The activity's declarations have also moved on to new names, so the handler's references are stale against them.

My fix is to make one shared field the single start timestamp. All three senders write startTime, and the handler computes elapsedTime against it in both the 99 and 101 branches. I could keep three separate timestamps and have the handler pick one by message type. But FruitStartSprite and FruitSprite2 both send type 101, so I would still need one field per message type. Splitting further gains nothing: only one request is in flight while the screen is busy, and a single field keeps every reader and writer in agreement.

The rest follows the activity's current declarations. The stored fields become stepCount, stepTotal and messageText, and the null check and the type 99 Toast use activity.context. Those names don't describe what they hold, since stepCount carries the message type and stepTotal the state. I'm not renaming the activity's fields here, though; that is a separate cleanup, and the handler only has to match them. For type 200, the sprite now exposes startAnimation and getValue in place of moveNext and getPosition. I'll update the comment so it says the tile the cursor stopped on is animated, rather than the sprite being moved a step. I still need to look at the sprite class to confirm getValue returns the same one-based landing position that getPosition did. The 0 check, the below-9 mapping and the subtract-8 mapping all depend on that.

Edge cases. If a reply arrives with no context, the fields must still be stored and only setBusy(false) called. If startTime is stale from an earlier round and a new reply comes in, the floor uses whatever the last send wrote. Because the senders always write startTime right next to the request, that should be fine. In 101, state 1 and state 2 each reset the bonus and show their own message; only state 0 applies the result. In 99, content "-100" on success shows the profile notice and still applies the result. LuckMessageHandler has the same pattern with a six-second floor; it now compares spinEndTime against spinStartTime, and I'll leave it consistent with that.

A test should pin down the timing. Set startTime, deliver a 99 reply 1000 ms later, and expect a sleep of about 2000 ms; a reply arriving after 3000 ms should not sleep at all. Run the same check for 101 from both start sprites. It should also assert that a null context still records the three fields. For type 200, value 0 should reset the bet buttons, and value 10 should map to button index 1, the same as value 2.